Classes register their Paladin ID in a static initializer. They do it through the old `Paladin.record` entry point, and at least one uses `Paladin.reportId`. We want every class to report its ID through one dedicated reporter API so the registration path is uniform. `MPLabelViewManager` is one of these classes.

Right now the static block of `MPLabelViewManager` calls `Paladin.record(7270589257048116171L)`, and the file imports `com.meituan.android.paladin.Paladin` only for that call. The same call shows up in many classes, such as the picker views, `NodeCaches`, `BlinkNode` and the okhttp internals. `PikeConfig` uses `Paladin.reportId` instead. So two entry points are in use for the same job. I'm standardizing on `PaladinReporter.reportId`, which takes the same long ID. For this file that means swapping the import and the single call.

The ID literal must stay byte-for-byte identical, because the reported value is the whole point. Nothing else in the static block changes. Some classes fully qualify the name instead of importing it, and I keep each file's existing style. The change has to reach every class that still calls `Paladin.record`, including ones I haven't opened yet. Afterwards I should grep for leftover `Paladin.` references and check that `PaladinReporter` is available wherever it's used. A check that loading the class reports this exact ID would catch a dropped or altered ID.